In the overlay painting of AutoSendingScreen, both the animated and the still-image branches copy the overlay alpha into a temporary local before applying it to the graphics context. This adds needless noise to a hot paint path. The paint code should be tidier, and its rendering should stay exactly the same.

In the canvas paint handler, both overlay branches first check that sending.getOverlayImageAlpha() is non-null. One branch handles overlayAnimated and the other handles overlayImage. Each then stores the value in an Integer local named alpha and passes it to e.gc.setAlpha. The local is used exactly once and adds nothing. The null check in the enclosing condition already guards the unboxing, so I can pass the getter's result straight to setAlpha.

The one subtlety is that the getter is called twice, once in the condition and once in the call, just as the current code calls it twice. That is equivalent whatever it returns, since the number and order of calls stay the same. Probably it is a plain accessor, but I should glance at it to confirm it has no side effects and that nothing else changes it during paint. Nothing else needs to change. This is a pure refactor, so an existing paint or rendering test should pass unchanged. At most, a test should confirm that the overlay alpha still reaches the GC in both branches.